In the microblog service, the two failure toasts (bad network and server error) pass a bare 0 as the duration, with a comment explaining that 0 means short. The local-database load also creates a list only to overwrite it at once. Readers should see the intent in the code itself, without relying on comments, and nothing should change for users.

On the failure path, the service reads `Constant.JSON_BACK` from the bundle. If the result equals `Constant.BAD_NetWork` or `Constant.SERVER_ERROR`, it shows a toast with the literal 0 as the length. It then always sends `BaseConfig.REQUEST_FAIL`. A comment explains that 0 is `Toast.LENGTH_SHORT`, which shows the literal needs a note to be understood. I'll pass `Toast.LENGTH_SHORT` by name in both calls and cut that part of the comment. I'll keep the part saying `REQUEST_FAIL` is sent in every case, because it still explains the branching. The displayed duration stays the same, since the comment itself says 0 is that constant.

In the background `run()`, `microBlogsNew` starts as a fresh `ArrayList` and is then reassigned from `microBlogDbManager.getBlogEntities(guid, nowpage)`. That first allocation is thrown away, so I'll assign the result when I declare the variable. The message sent with `what` 123 still carries whatever the manager returns. There is no behaviour to test; the check is that the project still builds and both toasts still appear on their failure results.